In the simple network, turning loops off does not reliably drop self-links: a link whose From and To are equal values but distinct objects, such as two separately built "C" strings, still counts as an edge. Separately, isAdjacentNode answers false for nodes that really are linked. Both should follow value equality, so that loop filtering and adjacency checks give correct results.

While building the maps, the loop filter compares fromValue and toValue with ==. That is identity, so it only works when both endpoints are the same instance. Node values read from a frame can be equal without being identical, and then a self-link gets past the filter even though loops are off. Using Objects.equals fixes this and also copes with null endpoints. I'll pin it down with a test link whose To is a new String("C") next to a From of "C": with loops off, that edge must be skipped.

isAdjacentNode looks up edgesFromMap for the vertex and checks whether the list contains secondVertex. The map seems to hold edge keys, MultiKey pairs of from and to, not nodes, so the node never matches and the answer is probably always false. I'll check for a MultiKey(vertex, secondVertex) instead. That way the lookup stays a key comparison and I don't have to scan the list with getTo. A test should check that a pair linked in one direction is adjacent, that the reverse direction is not (unless it has its own link), and that an unknown node is not.

While I'm here, getFrom and getTo pass a raw string as the column. I'll cast it to Column so the call matches the generic column type of getValueAt.